The shape popup still fetches all of its visible text through the older localized-string accessor on LocaleManager. Other editor screens, such as the image resize tool, the photo loader prompts and the home editor toolbar, are being moved to the newer accessor in the same effort. The popup should follow them. Every slider label, tab label, fill-toggle caption, opacity caption, colour-dialog title and dialog button in it should resolve through the same lookup as the rest of the app. The string ids stay the same. Otherwise this screen could show text that does not match the other screens.

ShapePopup builds a lot of visible text from numeric ids passed to LocaleManager.getString(context, id). It covers:
- the LRangeButton captions for the sliders (144, 97, 151, and the shadow distance, angle and blur labels 132, 129 and 587);
- the four tab labels 570, 581, 582 and 588;
- the fill button caption, which flips between 83 and 84;
- the opacity button text, built as the 97 label followed by " - " and the current opacity;
- the shadow colour dialog title, 588 again;
- the apply/delete MessageDialog labels 47 and 49.

Nothing in the popup's logic depends on how those strings are fetched, only on which id is asked for.

The need comes from outside this class. ImageResizeTool, PhotoLoader and HomeEditorPage are all switching from getString to LocaleManager.getString2 with unchanged ids. Part of the same sweep also touches settings access: the SettingsStore import moves packages, and the sampling mode is read through AppSettings. If ShapePopup keeps the old accessor, its text could come from a different source than the neighbouring screens. I have not confirmed what getString2 does differently, so before relying on it I still need to check that it accepts the same context and id and returns a plain String usable in setText, setTitle, concatenation and array initialisers.

I could instead change what getString itself returns inside LocaleManager and leave every caller alone. The other files are converted call site by call site, though, so I follow that pattern and make the accessor choice explicit here too. Mixing the two styles in one sweep would make it harder to tell which screens have been migrated. I keep every id exactly as it is; this work is about the lookup path, not about rewording.

A few spots need care because the same text is produced in more than one place.
- **Opacity (97):** the label is computed once into the final `label` used by the opacity slider dialog. It also appears as that dialog's range button caption and as the prefix of opacityButton's initial text. The comment says the button uses the same "label - opacity" format the dialog writes. If only some of these moved, the button text set at creation and the text written back after editing could differ, so all of them must change together.
- **Fill toggle (83/84):** the captions are set in two places, the selection listener and the initial-state block after it. Both must switch, or the caption would change source the first time the user toggles fill.
- **Id 588:** it serves both as a tab label and as the colour dialog title, so both uses move.

Beyond this file, the same replacement goes through the other editor panels already named. I also need to search the rest of the project for remaining getString(context, …) calls that belong to this sweep. For getString itself, I need to check whether anything else still relies on it before deciding whether it stays.

A test should pin down a few things. Each visible label in the popup equals LocaleManager.getString2 for its id. Toggling fill switches the button text between ids 83 and 84 in both directions, and the initial state matches the chosen one. The opacity button starts with the 97 label followed by " - " and the opacity value, in the same form the opacity dialog writes back. The dialog's button 0 and button 1 carry the 49 and 47 labels.